The messaging service and its tests use the single-letter names `c` and `a(...)` for Firebase messaging, which makes them unreadable and fragile. They should use the documented `RemoteMessage`, `onMessageReceived`, `getData` and `onNewToken` API, so message handling is clear and the tests keep matching the service.

Right now the inbox test's message helper builds a map with `fromWho`, a `[WHITE]`-prefixed body and any extra key/value pairs. It then creates `FCMService` through Robolectric and calls `a(new c(data))` on it. That only works because the service overrides a method named `a` that takes a `c`. What `c` stands for is unclear from the name. The service is moving to `onMessageReceived(RemoteMessage)`, `getData()` and `onNewToken(String)`, so after that the old call no longer compiles and this test has to follow.

I keep the helper's shape and the payload keys exactly as they are. I only swap the import and the call to `onMessageReceived(new RemoteMessage(data))`, as the FCM service test does. The `RemoteMessage` built here takes a plain map, probably through a test-side class in the project. I still need to check that it exposes a `Map` constructor and `getData()`. The inbox tests should keep pinning down that a data message delivered through `onMessageReceived` shows up in the inbox with the right sender and body.